When the server refuses a refund request on the refund screen (User_shenqingTui) with the message "该订单不能申请退款", for example because the order already has a refund, the screen should show that message and stay open. It should not close or hand back a result, because that looks like a success and loses what the user typed.

The refund screen opens from the order list. The user types a reason into tui_yuanyin and taps shenqing_t. On success the screen finishes, and the existing tests check that. My guess is that the response handler finishes the activity, and perhaps sets a result, whatever the server says, or only checks that a response arrived. That way a refusal looks the same as a success. I need to check how the handler tells the two apart and make it finish and set a result only on a real success. On a refusal it should only toast the server's message. The review screen has the same refused-but-closes problem, and I'm fixing it alongside in the same way.

To test a real refusal, I open two refund screens for the same order row. I submit the first and wait for it to finish. Then I submit the second, which makes the fake server answer "该订单不能申请退款". The test waits for that toast, then asserts that the second activity is not finishing and that its result intent is null. Checking for a null result matters because a handler could stay open and still set a result, and that bug would get past a check on finishing alone.